The home screen a test opens stays alive until a later reset, so it can outlive its own test and into the next one. Each test should close its home screen when it ends, and closing it should be harmless when nothing is open or it is already closed.

Today `reset()` pauses, stops and destroys the last home controller if it is still alive. `reset()` probably runs at the start of a test, which means the previous test's home activity only goes away during the next test's setup, mixed in with signing out and firing the auth-state event. Meanwhile `closeHome()` assumes a live controller: with nothing opened it throws on the null field, and it does not clear the field, so a second call would try to destroy an already destroyed activity.

I'll make `closeHome()` idempotent: it returns early when the controller is null or destroyed, and it clears the field after it destroys the activity. I'll call it from `tearDown` in `MeFragmentTest`, `AddAccountTest`, `HomeActivityTest`, `UserInfoFragmentTest` and `QrToolbarFragmentTest` before the server stops. `reset()` then only drops the reference. A test that opens home without closing it in `tearDown` would now leave it running, so other users of this helper still need a look. Tests should cover `closeHome()` with no home open and `closeHome()` called twice.